The view binding classes for our dialogs, including the sign-fail dialog, refer to their layout and to each child view by raw integer resource ids. These numbers mean nothing when reading the code, and they can silently point at the wrong resource whenever the resource table is regenerated and ids shift. I want these bindings to refer to layouts and view ids by their symbolic resource names. Then they stay correct across builds, and a reader can tell which view each lookup is for.

Today DialogSignFailBinding inflates its layout with the literal 2131493056 and then walks a labelled missingId block. The block assigns a bare integer to id before each ViewBindings.findChildViewById call: 2131296669 for the button, 2131297462 for the LinearLayout, 2131297568 for the GaProgressBar, and then three TextViews. These literals are only valid for one particular generated resource table. If resources are added or reordered, the numbers can drift. The binding would then inflate a different layout or look up unrelated views, and fail with a misleading missing-view error or a ClassCastException on the GaProgressBar assignment.

The fix is to import com.mb.bestanswer.R and use R.layout.dialog_sign_fail plus R.id.bt_cancel, ll_sure, pb_count, tv_bean, tv_subtitle and tv_sure. I keep the inflate-without-attach logic, the lookup order and the break-on-first-null structure exactly as they are. Only the source of each id changes, so the error still names the earliest missing view. I could add a lookup table or a helper, but the generated-binding shape is consistent across DialogBeanBinding, DialogQuestionResultBinding and DialogSignSuccessBinding. Swapping constants in place keeps them all uniform.

The same numbers recur across those bindings, for example 2131296669 for bt_cancel and 2131297462 for ll_sure, so each binding gets the same treatment. Comments that quote a raw id, like the one in DialogBeanBinding, need rewording to use the name. I still need to check that every id name exists in the layouts and that the R import resolves to the app package. A test should inflate each dialog binding and confirm that bind() succeeds and returns the expected view types. It should also check that dropping a view reports that view's resource name.